The data-binding implementation classes for the search screen, and also for the register, change-information and change-password screens, hard-code their binding ids as raw integers. The viewModel variable is taken to be 1, and the "whole object changed" field id is taken to be 0. These numbers only hold as long as the app's generated BR id table happens to keep them. If another bindable variable or property is added and the ids shift, setVariable stops accepting the view model and observable changes no longer trigger rebinds. The bindings should follow the ids the project actually defines, so they stay correct when that table changes.

In ActivitySearchBindingImpl, setVariable compares the incoming id against the literal 1 and casts the object to SearchViewModel when it matches. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(1). There are eight onChange handlers: search-history visibility, order filter text, channel filter text, search text, search-result visibility, total count, the view model itself, and total-count visibility. Each one sets its own dirty bit, from 0x1 up to 0x80, only when fieldId equals 0. For any other id it returns false without scheduling a rebind. The comments next to these checks say outright that 1 means viewModel and 0 means the whole-object change.

The trouble is that both numbers are assumptions about a table this class does not own. BR in me.dratadex.tucao holds the real ids. In this class BR is not imported yet, while R already is. If BR.viewModel ever moves off 1, setVariable falls into its else branch and returns false, so the view model is never bound. notifyPropertyChanged would also announce the wrong property. Field id 0 is probably what BR._all resolves to today, but stating it as a literal hides that link. The handlers only make sense relative to that constant.

My fix is to import me.dratadex.tucao.BR and compare against BR.viewModel and BR._all, both in the checks and in the notifyPropertyChanged call. Another option is to keep the literals and add a test that asserts they still match BR. That would catch drift only after it happened, and it would still be a second copy of the same facts. Pulling the ids through BR means the compiler keeps them in step. I am leaving the dirty-flag bits, the synchronized blocks and the else branch of setVariable as they are. Those bits are local to this class and do not come from BR.

I also need to watch the comments. Several say "1 is the viewModel variable id" or "fieldId 0 is the whole-object change". Once the code names the constants, those comments describe how things stand right now rather than a rule the code depends on. I'll leave them alone in this change, though a later pass could reword them.

The same pattern shows up in ActivityRegisterBindingImpl, FragmentChangeInformationBindingImpl and FragmentChangePasswordBindingImpl. Each has a setVariable check against 1, a notifyPropertyChanged(1) and several fieldId == 0 handlers. I'll apply the same substitution and BR import in each of them, and in any other binding class in the project that hard-codes these ids, which still needs a search. One thing to confirm is that BR actually defines viewModel in this package. If it does not, nothing will compile, which at least fails loudly.

A test should check three things. Calling setVariable(BR.viewModel, someSearchViewModel) returns true and stores the view model. An unrelated id returns false. For the handlers, an ObservableInt.set on, for example, searchHistoryVisibility should lead to a rebind, because it arrives with BR._all. A property change carrying some other field id should not mark the binding dirty. If BR can be regenerated with a shifted viewModel id, running the same assertions afterwards would show the binding follows the new value.